On a community's site map, the Subcommunities link is supposed to open a page listing the communities created inside that community's folder. Today a subcommunity created there, for example "Harbour Juniors" under "Harbour Club", does not reliably appear when the link is followed. Administrators need that page to list the subcommunities so they can find and reach them.

Subcommunities are communities created through the admin session's community collection, with the parent community's AdminFolderID as their folder. The site map reached through open=space&name=SiteMap&control=SetSiteMap with a CommunityID and Mode=0 renders a link whose query contains page=SubCommunities. That page should list what lives in the community's folder, so a subcommunity named and stored there ought to show up. The likely cause is that the page behind that link builds its list from the wrong folder or context, but I still need to trace how it resolves the community. The same kind of gap probably affects the community editor's SubcommunityList tab, which ties into the related editor test.

I will fix how the SubCommunities page finds its folder rather than special-casing the site map, so that every route into the page behaves the same. For the test in SiteMapTest, I reuse CommunitySelectionTest.Community to create the parent and create the child under its AdminFolderID. I fetch the site map as Administrator and pull out the link's own query string. I unescape &amp; before following it, rather than hand-building the URL, so the test pins down the link the site map actually emits. The assertion is that the resulting page contains "Harbour Juniors".